In the bill detail screen, every method that talks to the server (loading the order details, confirming receipt, deleting and cancelling an order) starts by storing the network check in a local boolean called `flag`. The name says nothing about what it holds, so a reader has to look back at the assignment to see what the following `if` is testing. I want these checks to read clearly at a glance, with no change in behaviour, so the four request paths are easier to follow and maintain.

In `getDataFromNet`, `doConfirmBill`, `dodeleteBill` and `docancelBill`, the code calls `NetUtils.hasNetwork(getApplicationContext())`, puts the result in a local named `flag`, and then branches on it. Inside that branch it builds an `HttpUtils` request with `RequestParams`. The problem is only readability: `flag` is a generic name, and the meaning of the condition sits one line above it.

I'll rename the local to `hasNetwork` in all four methods. That matches the method it comes from and makes each `if` read as plain English. I could also inline the call into the `if` and drop the variable. I'm keeping the local because that is the smallest change, it keeps the four methods identical in shape, and it leaves a named value to inspect in a debugger. A shared helper that wraps the check would be a bigger restructuring than this task needs. Each variable is local to its own method, so nothing outside those methods refers to it.

Nothing else has to change. The call, its argument and the branch body stay the same, and so does whatever the else paths do. The only thing to check is that no other local or field in those methods is already called `hasNetwork`. Because behaviour doesn't change, no new test is needed. Existing tests, if any, should still pass, and a compile is the main check that every use of the old name inside each method was caught.